On the bill-check list tab, when a page request fails, gets an unsuccessful response, or returns data that cannot be parsed, the pull-to-refresh spinner keeps spinning. Further loading stays blocked. These failures should end the loading state, keep paging consistent, and tell the user when parsing fails.

The list callback inside TabPpobCek handles the response. In the success branch it parses the body, and a JSONException or IOException there is only printed. A non-successful response falls through without any handling. onFailure shows a "Koneksi Internet Bermasalah" toast and does nothing else. In each of these paths fragment.swipeRefresh keeps refreshing and fragment.isLoading stays true, so the list probably never requests another page.

I'll add one private helper in the callback for every failure exit. It stops the spinner, clears isLoading, and rolls currentPage back by one when it is above 1. The rollback assumes the page was incremented before the request, which still needs checking. Without it, a retry would skip the page that failed. Page 1 never goes below 1. The parse-error path also gets a "Gagal memuat data" toast.

A test should pin down three things for each failure path: the spinner stops, isLoading is false, and currentPage is restored.